The radio service's stop action (action string "it.onair.suedtirol1.radiostream.action.stopservice") currently ends the service itself after shutting down the player-running sync. The stop action should no longer tear the service down on its own. It should only stop the sync and signal that the app is visible, and leave the service's lifetime to whatever otherwise starts or binds it. The playback test should then stop asserting that the service disappears.

When `onStartCommand` in `RadioStreamService` receives the stop action, it calls `stopPlayerRunningSyncReceiver()` on the `MainApplication` and posts a sticky `AppVisibleEvent`. It then calls `stopSelf()` and returns `START_NOT_STICKY`. I want to drop the `stopSelf()` call and keep everything else, including the return value. The existing comment still holds, because `START_NOT_STICKY` is what keeps the system from recreating the service. The service's own end is probably better left to its clients, most likely through binding and unbinding, than decided inside this action. I still need to look at how the activity binds and unbinds, to be sure the service does not simply linger. The other option is to keep `stopSelf()` and guard it with extra conditions, but that would keep two owners of the lifecycle, so I prefer the plain removal.

The playback test has to change to match. Its long test currently ends with a play click, then sends the stop action as an `Intent`. It then waits until neither `RadioStreamService` nor `SyncSongService` is running, and asserts the player is `STATE_IDLE` and the play icon is shown. That tail now tests behaviour I am removing, so I cut it and end the test at the repeated-start pause check. I rename the test to `audioFocusDucksPausesAndResumesAndARepeatedStartKeepsThePause` and drop the now-unused `Intent` and `SyncSongService` imports. A future test could pin down the new contract: after the stop action, the sync is stopped and `AppVisibleEvent` is posted.